A file push notification can point at a document that has been taken down since it was sent. Opening that notification should still land on the document screen. The screen should say the document no longer exists ("文档不存在"). Tapping share there should report that sharing failed rather than crash or close the screen. Today nothing pins this behaviour down, so a regression could slip through unnoticed.

The existing push tests cover the happy path: a FILE notification with messageBusinessId 5001 opens DocumentDetailActivity, the detail is fetched through technicalFileInfoPage, and the title shows up. Nothing covers the case where the backing document is gone. Users can tap old notifications, so I want a test for it. I'll use the fake server's store: remove the kcDocuments entry with id 5001 before opening the same payload. I won't add a new fixture; this mirrors the existing test and keeps the data consistent.

The test should pin three things. The screen is actually started. The latest toast becomes "文档不存在". Touching llyt_share then produces a toast starting with "分享失败", and the activity is not finishing. I match with startsWith because the share failure message probably carries a reason suffix. I wrap it in String.valueOf because the latest toast may be null before any toast appears. I need to import ShadowToast. Whether the share listener already guards a missing document still needs a look. If it dereferences null details, the test will expose it.